On a user's profile, tapping a post card or its comment button opens the post, the same as tapping its media. There is no way to read or write comments from the profile list. The search results list already opens a comments sheet when a post row is tapped. What is wanted: on the profile, tapping the media still opens the post in the viewer, and tapping the card or the comment button opens that post's comments sheet so the user can comment in place. Both behaviours should be covered by the profile activity test.

Today `UserProfileActivity.onPostAction` treats kind 3 (card and comment button) the same as kind 1 (media): both end up in `openPost`. The activity side is getting a comments sheet. It is a bottom sheet that loads the post's comments, lets the user send one, and gives the owner a toggle to disable them. Kind 3 will route to it. My job in the test is to pin down both paths so they cannot be merged again.

The existing test clicks row 0 of the profile's `recyclerView` by calling `performClick` on the whole `itemView`, and then expects `ImageViewerActivity` with `EXTRA_POST_ID`. After the change, that whole-row click is the card action, so it opens the sheet instead. I give `clickRow` an optional view id, defaulting to `View.NO_ID`. When an id is passed it clicks that child, otherwise the item view. The media assertion then clicks `ivPostImage` explicitly. I chose an optional parameter over a second helper because the search test still wants the plain row click, and the call sites stay short.

The search test already contains the sheet steps inline: take `ShadowDialog.getLatestDialog()`, set `etCommentInput`, click `btnSendComment`, then poll `api.getComments(postId, me.id)` until a comment with that text from `me.id` appears. I pull these steps into `sendComment(text)` and use it in both places. On the profile I click row 0 with no id and send "Keren". The search test sends "Bagus" as before. Polling the backend, rather than the list inside the sheet, checks that the comment really went through the send action. The `waitFor` timeout still applies if it never arrives.

One ordering detail matters. The comment has to be sent before the later block and confirm steps in the profile test, because blocking may change the list or the post's visibility. The `getLatestDialog` call also assumes the sheet is the newest dialog at that moment, which holds because nothing else opens in between. The test's `postId` appears to be the post shown at row 0 on the profile, and that is the post the sheet comments on.